The car item in the decoration screen's list refers to its host page, the buy handler, the cached effect preview view, the page binding and the two effect-playing calls through short, meaningless names. Anyone reading the click handling cannot tell which call buys a car, which plays an SVGA effect and which plays a VAP effect, so mistakes are easy. The holder should use the descriptive names of the page, its navigator type and the effect view. What the buy, try-drive and item taps do must not change.

Today `onClick` in `CarViewHolder` reads the adapter's host as a `catc_2` and casts it to `MyDecorationActivity`. A tap on `tv_buy` calls `catj(carInfo)`. A tap on `tryDrive` inflates `vsCarDetail` from the binding in the `cats` field the first time, caches the result in `catu`, wires its click listeners and sets it to loop, and on later taps only makes it visible again. Effect type 1 then calls `catt` with the effect URL and type 2 calls `cats`. A tap on the item itself drives the car when the status is 3 or the car id is 0, and with status 2 goes through the same `catj` buy path. The logic is fine. The problem is readability: `cats` is both a field on the activity and a method on the effect view, and nothing says which effect call is SVGA and which is VAP.

I plan to use the descriptive names in their place. The host becomes `DecorationPageNavigator`, the buy handler `onCarBuyClick`, the cached preview `svgaView`, the binding is read through `getBinding()` rather than a raw field, and the two effect calls become `playSvga` for type 1 and `playVap` for type 2. No other source file changes, so those names probably already exist on the activity, the navigator type and `AnimEffectView`. Before relying on that I still need to check each one, especially that `getBinding()` returns the same binding object `cats` held and that `playSvga` and `playVap` map to type 1 and type 2 the same way `catt` and `cats` do.

The code invites a bigger cleanup: the comment notes the host must be a `MyDecorationActivity` or the cast fails. I could move the buy and preview actions behind the navigator type and drop the casts. That changes the contract between adapter and page, so I keep this to naming and leave the casts and their comment as they are. The inflate-once guard keeps its behaviour under the new field name. The `iv_close` listener still uses `ClickListener(activity, 8)` unchanged, and any effect type other than 1 or 2 still shows the view without loading anything new.

A test should confirm that nothing changes. A buy tap, and an item tap with status 2, both reach `onCarBuyClick`. The first try-drive tap inflates the stub once, and the second only sets it visible. Type 1 calls `playSvga`, type 2 calls `playVap`, and other types call neither. An item tap with status 3 or car id 0 drives the car.